The icon content composable still uses the project's own Composer, Modifier and function types, but the directory screens now call through the standard Compose and Kotlin types. The mismatched types break compilation. Move this composable onto the standard types so it interoperates with its callers.

IconContent still imports runtime.Composer and ui.Modifier. When it hands its remembered DrawableLambda to PaddingHelper.drawBehind, it casts that value to app.function.Function1. The surrounding screens, such as the new Kotlin DirectoryScreenKt and the Java screens in app.ui2, now pass androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and kotlin.jvm.functions types. Callers in that form cannot pass their values into IconContent. I will switch the two imports to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier and change the cast to kotlin.jvm.functions.Function1. I will leave ComposerEmpty, ScopeUpdate and ModifierCompanion as they are for now, so the change stays narrow.

What I still need to check is whether drawBehind, BoxLayout.layout, endRestartGroup and updateRememberedValue accept these types. If they still declare the old ones, the file will not compile until they are migrated too. DrawableLambda also has to implement the Kotlin Function1, or the cast will fail at runtime. A compile check plus one composition test that draws the icon would pin this down.